The feed list misbehaves in several ways. A tag mapped to a plain label with no colour, such as "New", or with a trailing colon, such as "New:", crashes the row or shows nothing useful. A picture item whose url is missing crashes the list. After scrolling, the avatar or picture grid sometimes stays hidden on rows that should show them. Feed rows should render reliably for all of these inputs. A tag with no colour should show its label in white, and recycled rows should show the right views.

Today the tag string from tagColors is split on ":" only when it contains a colon. For "New" the two-slot array stays full of nulls, so the later Color.parseColor(tagLabels[1]) gets null. For "New:" split drops the trailing empty string and returns a one-element array, so reading tagLabels[1] throws. I want one expression that always yields a label and a colour. Appending ":#ffffff" and splitting on ":+" does this. "New" gives New and #ffffff. "New:" becomes "New::#ffffff", and the one-or-more-colons pattern treats the double colon as a single separator. "New:#f00" still puts #f00 at index 1, with the white fallback trailing unused. This is simpler than adding branches for each length.

The picture branch calls picsStr.split(",") on content.getUrl() unguarded. A null url should give an empty grid, not a crash. The raw picsStr is still handed to ImageItemClickListener, so I need to check that the listener tolerates null. With an empty grid it probably never gets a click anyway.

This is a recycled-view adapter, and some type branch probably hides avatarView or picGridView. Nothing sets them back, so a reused row keeps them hidden. I reset both to VISIBLE before the type branches so each branch only has to hide what it doesn't want. Two checks still call dynamic.getFtype().equals(...) while the rest of getView uses the local type. I switch them to type for consistency, which probably also avoids a second lookup that could be null.

Tests should pin down "New", "New:", "New:#ff0000" and an empty or missing tag. They should cover a null url, and a row reused across types that hide and show the avatar or grid.